The phone-sound picker screen still uses the older phone-media adapter, media manager, thread helper and toast helper. The rest of the app, including the local music screen, has moved to the shared local music adapter and the current loader and utility classes. This leaves two copies of the list-and-preview behaviour that can drift apart, and it keeps the picker tied to helpers that are being retired. The picker should list, preview and return sounds through the same shared pieces. Loading, sorting, the unsupported-format message, the failure toast and cleanup should behave as they do today.

Today the picker builds a PhoneMediaAdapter and registers itself as its OnMediaSelectListener. Loading runs through ThreadUtil.runBackground and asks MediaDataManager.getInstance().getMediaMap() for the entry under the empty key. Failures and unsupported extensions go through ToastUtil.show. The list is filled with adapter.setData, and in onDestroy the code calls adapter.release when the adapter is non-null. The local music screen already uses LocalMusicAdapter and, with this work, moves from release to stopPlayback. Two adapters doing nearly the same job, a media list with tap-to-preview, is the duplication I want to remove.

The simplest fix is to point the picker at the shared pieces rather than keep a private adapter. I will implement LocalMusicAdapter.OnMediaSelectedListener, construct LocalMusicAdapter with the activity as listener, and fill it with setItems. Loading becomes PhoneMediaLoader.getInstance().queryMediaByAlbum().get(""). I keep the empty key, which probably means "all media", so the picker keeps the same set of files. The background call becomes ThreadUtils.runOnBackground, and both toasts become ToastHelper.showShort with the same text: "load failed" and the format_not_support string. I could keep PhoneMediaAdapter alive as a thin subclass, but that would only hide the duplication. Using the shared adapter directly means preview behaviour changes in one place.

Several edge cases need care. The try/catch around the load must still show a toast and return, leaving the list empty. The pinyin sort and the hand-off to the UI thread are untouched, so order and threading stay as they are. In the selection path, the extension check still lowercases the text after the last dot and rejects anything not in supportedFormats. onDestroy keeps its null guard, because onCreate can stop before the adapter exists. The listener interface name changes from OnMediaSelectListener to OnMediaSelectedListener, so I need to check that the picker's override matches the new interface's method name and parameters. If it does not, it will either fail to compile or never be called. I also need to confirm that LocalMusicAdapter accepts a List<PhoneMedia> in setItems, the same element type the picker builds.

Other places change with this. LocalMusicActivity has to call stopPlayback instead of release, since both screens share the adapter's lifecycle method. Once nothing references PhoneMediaAdapter, MediaDataManager, ThreadUtil or ToastUtil, they can go. I still need to search for remaining callers before deleting them. The PhoneMedia bean stays the row type that the loader fills.

A Robolectric test should open the picker with a stubbed media list and check three things. The adapter receives the items in pinyin-sorted title order. Selecting a path with an unsupported extension shows the format toast and returns no result, while a supported one such as an upper-case ".MP3" path returns a Music result. A loader exception leaves the list empty with the failure toast. Destroying the activity should stop any preview playback and must not crash when the adapter was never created.